The bookmarks test helper that waits for the page to show bookmarks and restore points re-reads stored bookmarks on every poll of its wait condition. This makes the wait costlier and lets the expected values drift while waiting. The expected counts should be read once.

Right now the wait condition passed to AppDriver.waitUntil calls stored(false) up to twice and stored(true) up to once on every evaluation. It compares the counts of the lst_bookmarks and lst_restorepoints lists to those sizes. It also checks that emptyBookmarkContainer is visible exactly when there are no stored bookmarks. stored() probably hits persistent storage, so each poll does up to three reads. If storage changes mid-wait, the target moves, which makes a timeout harder to explain.

I'll take the two sizes before waiting, keep them in local variables, and compare against them in the lambda. The empty-view check then becomes whether the stored bookmark count is zero, which means the same as isEmpty(). The three conditions and the "the bookmarks" label stay as they are. The tradeoff is that the expectation is fixed when the wait starts. That is what this helper needs: the page should reflect what was stored when it was opened. Nothing else in the file needs to change for this.